The admin checkout screen for sales no longer builds alongside the rest of the app. Its activity base class and one print-service call use names that the other checkout and report screens have already moved away from. Also, when a sale is submitted, its status goes to the server as "Pending" followed by trailing spaces, not plain "Pending". Records can then carry a padded status that other code may not match. The screen should compile against the same base activity and print-service API as its siblings, and it should send a clean "Pending" status.

Today CheackoutActivityAdmin extends c_2, imported from d.b.k. That name is unclear. The sibling screens (CheackoutPembelian, AdminCheckout, LaporanActivity) are all moving to androidx.appcompat.app.AppCompatActivity, so I'll switch this class the same way. Its anonymous listeners use the kept activity reference as a Context, and that keeps working with the new base class. Its imports already point at app.pos.core.bluetooth, which matches where the other screens are heading. The one stale call there is PrintService.prepare(activity, 1) before DeviceListActivity is started with request code 100. I'll call the print service's mode setter instead, with the same mode value 1. I still need to confirm that PrintService exposes that setter with an (Activity, int) signature, and whether prepare is gone or just deprecated.

The status problem is deliberate in the current code. A comment says the status string is sent exactly as written, trailing spaces included, and the value is "Pending" with four trailing spaces. I see no reason to keep the padding. Any server-side comparison or filter on "Pending" would probably miss these rows. I could ask for trimming on the server, but the client is where the bad value comes from, so I'll send "Pending" and drop the comment. Sales already stored with the padded value may still exist. Cleaning those up is a server or data task that needs a separate look.

Nothing else in the submit flow changes. The field order, the updatestok.php post and the regeneration of saleCode all stay as they are. A test should check that the submitted status field equals "Pending" exactly. It should also check that when BluetoothCheck.isReady is false, nothing is printed and the screen stays open. When Bluetooth is ready, mode 1 should be set before the device list activity is launched.